The coroutine lambdas and composables still cast to and declare a separate type, CoroutineScope2, where the standard kotlinx.coroutines CoroutineScope is meant. This makes types inconsistent across the code. All scope references should use the standard CoroutineScope so the code reads and type-checks uniformly.

In AwaitAllLambda, invoke casts its first argument to CoroutineScope2 before calling create. invokeSuspend reads this.scope and also casts it as CoroutineScope2?, nullable. The same duplicate type runs through many other classes. There are constructor parameters in FinishOnLastPageAction and ParticleEmitterLambda, the slideConfirmCoroutine signature, remembered-value casts in composables, and CoroutineAction's producer.scope. So this cannot be a one-file rename. Every declaration and cast has to agree, or a value typed one way would be passed where the other is expected. I am switching to kotlinx.coroutines.CoroutineScope rather than keeping an alias. That way callers and libraries share one type.

This file probably needs the kotlinx.coroutines.CoroutineScope import, as NavigationLambda does, unless it is already there. I still need to check whether CoroutineScope2 is defined somewhere and can be deleted once nothing refers to it. Behaviour should not change. A test should confirm that invoking AwaitAllLambda with a real CoroutineScope reaches invokeSuspend without a ClassCastException. It should also confirm that a null scope still flows through as before.